The constructor of ActivityNameList builds its starting list of activity names through SendPaymentOutput.mutableListOf. That ties a plain utility list of screen names to a class whose name suggests it belongs to payment output. This makes the code confusing to read and couples it to an unrelated type. I want the list built through the standard Kotlin collection helper instead. The contents, the order, and the duplicate entries (AfterLoginActivity and SessionExpiredActivity each appear twice) must stay exactly as they are, because callers rely on size() and index positions.

Today the ActivityNameList constructor passes forty activity names to SendPaymentOutput.mutableListOf. It gets a Collection back and copies it into this.names with new ArrayList<>(...). The comments already spell out two points. AfterLoginActivity and SessionExpiredActivity each appear twice, and both copies count toward size() and index positions. The ArrayList constructor copies the elements, so the resulting list is independent of the one passed in. Nothing about the list's behaviour is wrong. The problem is where the helper comes from: a name-list class reaching into SendPaymentOutput for a generic list builder is an odd dependency, and it is unclear why that class exposes one at all.

The direct fix is to call kotlin.collections.CollectionsKt.mutableListOf and import CollectionsKt at the top. That is the standard library entry point for this operation, and the call shape stays the same: varargs of strings returning a mutable list. Everything downstream is untouched. The result is still assigned to a Collection named mutableListOf and still copied into a fresh ArrayList. I considered other options. I could build the ArrayList by hand with add calls, or use Arrays.asList. Both would also work, but they would rewrite more code than needed. Keeping the stdlib mutableListOf and the existing ArrayList copy changes only the source of the helper and keeps the element order exactly as written.

The edge case that matters is duplicates. Any replacement that de-duplicated, such as a set-based builder, would silently shrink size() and shift indices, which the comment explicitly warns against. CollectionsKt.mutableListOf keeps every element in order, duplicates included. The string literals themselves, including the "EnterSmsActiviy" spelling, must stay byte-for-byte identical, since lookups probably match on them.

Other files are changing too. I still need to check whether anything else calls SendPaymentOutput.mutableListOf. If nothing does, that helper can probably be dropped there, but that decision belongs to that file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this package, though the import should resolve if Kotlin code already lives alongside it. A test should construct ActivityNameList and check three things. Size should equal the literal count with duplicates kept. The first and last entries, and the positions of both AfterLoginActivity and both SessionExpiredActivity occurrences, should be unchanged. Changing names should not affect any other instance.